The presenter's class comment says it serves AnalysisFragment, but it actually backs the analysis activity screens. The onNext callback names its response parameter pushContentResponse, which has nothing to do with push content. Both mislead readers, so the comment and the naming should describe what the code really does, with no change in behavior.

AnalysisPresenter's Javadoc names AnalysisFragment as its client. The views that use it are probably AnalysisActivity and AnalysisActivityHead, so the comment should list those. The onNext handler takes a BaseResponse<ExamAnswerAnalysis> called pushContentResponse. It checks getStatus() == 0 and then passes getData() to setQueryExamRecordList or getErrorMsg() to showError. That parameter name looks like it was copied over from some push-content request. It tells the reader nothing, and worse, it suggests the wrong payload.

I'll rename it to plain response and keep the logic identical. The same copied name shows up in AnswerPresenter and BookDetailsPresenter, so I'm renaming it there too and fixing AnswerPresenter's header to AnswerActivity. That keeps the presenters consistent with each other. Renaming an anonymous observer's method parameter stays local to the method, so no callers change. There's no new behavior to test. Compiling and confirming the existing analysis screen still shows records and errors as before is enough.